The guide banner highlights a quoted phrase, but the colour stops one character short: in a string like "A“BC”" the closing curly quote stays uncoloured. The highlight should run from the opening quote through the closing quote, so the quoted phrase reads as one coloured unit.

In setData I split data.first on the left curly quote and set the ForegroundColorSpan from list[0].length to list[0].length + list[1].length. Because split drops the “ itself, the end is one character too early. For "A“BC”" the span covers [1, 4), which is "“BC", and the closing ” is left uncoloured. If the text contains a second “, list[1] stops there, so the end is wrong in another way. Adding 1 to the old sum fixes only the simple case.

Instead, I search for ” starting at list[0].length and end the span just after it. If there is no closing quote, I colour to the end of the text. Text after the closing quote, as in "A“B”C", stays uncoloured. The start position and the SPAN_INCLUSIVE_INCLUSIVE flag do not change. I update the example in the comment to [1, 5). The first comment line, which says list[1] throws, probably needs a look as well. A test should check "A“BC”" gives [1, 5), an unclosed "A“BC" runs to the end, and "A“B”C" excludes the trailing C.